The legacy RVM loader can hang and misread files. If opening the streams fails in the background conversion thread, the caller waits forever instead of getting the error. Also, a line that ends early desynchronises parsing of the following lines. Loading should fail cleanly or parse correctly.

In the background task of RvLoaderRvmLegacy, the caller blocks on `latch` until the worker counts it down. When opening the streams throws before that point, the catch only logs through Rvlog and the finally only writes the debug-file message, so the latch is never released and the caller waits forever. I put `latch.countDown()` in the finally block so every exit path releases the caller. Counting down a latch that is already at zero does nothing, so the normal path is unaffected. I should still check that the caller handles the case where nothing was produced.

In the token loop, hitting TT_EOL or TT_EOF sets `bDoneWithLine` but consumes that token. The drain loop at the end of the method then reads on into the next line. Calling `tokenizer.pushBack()` leaves the token for that drain loop. Tests should cover a failure to open streams, which must not block, and a short line followed by a valid one, which must still parse.